When a user taps a similar-photo category on the home screen, it opens the old similar-photo screen. The tap should instead open the newer photo list screen, so similar photos are browsed through the same list view used elsewhere in the photo cleaning flow.

Today ClickDispatcher handles the similar-photo click by casting the payload to PhotoSimilarCategory. It checks PermissionUtil.getInstance().isGranted, then builds an Intent to SimilarPhotoActivity from the adapter's context. If that context is not an AppCompatActivity, it adds FLAG_ACTIVITY_NEW_TASK. The destination is the only thing that needs to change. I'll point the Intent at FC14PhotoListActivity and swap the import. The permission check, the flag handling and whatever extras follow stay as they are.

The risk is the contract between caller and screen. Whatever extras this code attaches for the category, probably an id or the category itself, have to be read under the same keys by the new activity. Otherwise the list opens empty. I still need to check that FC14PhotoListActivity is declared in the manifest. I also need to find any other place that still launches SimilarPhotoActivity. A test should show that tapping a similar category with permission granted starts FC14PhotoListActivity with the expected extras, and that the flag is still added for a non-activity context.